In the bill history details screen, the helper that registers one more printed invoice copy on the server is named postInvoiceCopy2. The trailing "2" suggests a second or alternate version and makes the code confusing to read. It should carry a plain, descriptive name, with no change in behavior.

The private method postInvoiceCopy2 launches a coroutine that builds a MoveCopyRoom and posts the copy to the server. Per its doc comment, the copy is queued offline when there is no connection, and other errors show the error dialog. It is called from two places. One is onPrintFinished, when the print succeeded and skipCopyNumber is false. The other is the PDF path, when the action is PREVIEW (or the other action in that condition), skipCopyNumber is false, and ConnectivityHelper reports the device online. Nothing in the name needs the "2", so I'm renaming it to postInvoiceCopy and updating both call sites.

Because the method is private, the rename stays inside this class. Still, I'll check that no other member of the class is already called postInvoiceCopy, since a clash would break compilation or change overload resolution. Behavior doesn't change, so the same conditions that trigger the post should still do so. That means a successful print with skipCopyNumber false, and the online PDF path. A quick test or manual run should confirm exactly one copy is posted in each case.